The returnables screen footer still goes through project helper wrappers for its inset padding and for its pluralized "total items" text. Those wrappers carry odd explicit composer and flag arguments and are hard to read or maintain. The footer should use the standard Compose and moko-resources APIs directly, with the same appearance, insets and accessibility description as before.

Right now renderFooter builds its Column modifier by handing a fillMaxWidth-plus-surface-background modifier to InsetsModifiers.insetsPadding together with InsetsModifiers.DEFAULT_INSETS. The item count text comes from ComposeHelper.pluralStringResource, which takes Plurals.FOOTER_TOTAL_ITEMS, the count, an argument array, currentComposer and a 0 flag. Both are thin wrappers over stock APIs, and they leak composer plumbing into ordinary UI code. Other composables are getting the same treatment toward stock Compose calls.

I'll chain windowInsetsPadding(InsetsModifiers.DEFAULT_INSETS) onto the end of the background modifier. That way the background still covers the inset area and only the content is padded, which I assume matches the old wrapper; worth checking. For the plural I'll use moko's pluralStringResource(resource, quantity, vararg args), passing itemCount both as quantity and as the format argument. This matters because totalItems feeds into the semantics description string. I'm choosing moko's version, not androidx.compose.ui.res.pluralStringResource, because Plurals.FOOTER_TOTAL_ITEMS is probably a moko resource, as stringResource in this file comes from moko. The priced-versus-unpriced branch is untouched. A test should check the footer's merged content description for counts of 0, 1 and several, and that the bottom inset padding still applies.